SplashActivity and several other activities are written against unreadable short names such as android.binding.e_2, its method a(...), and android.support.v7.a.d_2. None of these say what they are, which makes the code hard to read and maintain. The activities should use the real support-library and data-binding API names so that intent is clear and the code can be worked on normally.

Right now SplashActivity extends d_2 from android.support.v7.a. It inflates its layout through e_2.a(this, R.layout.activity_splash), casts the result to SplashBinding, and sets the version text. From how they are used, d_2 is clearly the AppCompat base activity, and e_2.a is clearly the data-binding call that sets the content view and returns the binding. So I am replacing them with AppCompatActivity and DataBindingUtil.setContentView. The behaviour should stay identical: fullscreen flags first, then content view, then setText("4.4.5版"). Only the names change. The cast to SplashBinding can stay as it is.

The same pattern appears across the codebase, so I am changing it consistently. BirthdayActivity, ScanRegisterActivity, ResponseActivity, CustomOrderListActivity, EditGenderActivity and RegisterPasswordActivity all need the same binding call. DateActivity needs its base class and its import corrected. Other short names turn up alongside these, such as f() for the fragment manager and the rx scheduler chain, and the toolbar helpers in BaseActivity are being unified as well. Each of these needs checking so everything still compiles.

There is little to unit test here. A build plus a launch of the splash screen should confirm that the layout inflates and that the binding is non-null.